The resizing-grip interface exposes its hit test and its drawing call as the single letters a and b. Callers such as line annotations cannot tell from the call which is which. The wanted outcome is descriptive method names, so grip code reads clearly and is harder to misuse.

In LineAnnotationBase, the grip drawing calls resizingGrip.b at both the start and end points. The grip index lookup calls resizingGrip.a on each end and returns 0 for the start, 3 for the end, or -1 for neither. Nothing in these call sites shows whether a draws or tests. I could add comments at each call, but the interface's own Javadoc already has to explain a and b, which suggests the names themselves are the problem. So I am renaming a to isHit and b to draw on IResizingGrip, keeping the parameter order (x, y, centreX, centreY for the test; canvas, centreX, centreY for drawing).

The rename reaches every implementer and caller in one step. That covers EllipseResizingGrip, AxisAnnotationHelpers, HorizontalLineAnnotation and anything else that implements or calls the interface, which I still need to search for. Behaviour must not change. The grip indices 0 and 3 stay as they are, and the ellipse hit test keeps its strict less-than comparison. A test should check that a point exactly at the grip radius is a miss, and that the start and end grips return 0 and 3.